Our activities still call `getActivity2()` whenever they need their own Activity as a context: to navigate, open screens, build dialogs, set up layout managers and log analytics. We want every screen to use the standard `getActivity()` accessor instead, so one consistent, clearly named accessor remains across the codebase.

In this invoice-grabbing screen, `getActivity2()` is used in two places. One passes the activity to `request.navigation` with a `NavigationCallback` when it opens the crawl-result screen with the invoice list and email account. The other passes it to `BindPhoneMailBoxActivity.Companion.open` just before `finish()`. Many other activities call the same oddly named accessor for dialogs, `LinearLayoutManager`, `MobclickAgent.onEvent`, intents and `ContextCompat.getColor`. Why there are two names is unclear.

I plan to switch each call site to `getActivity()` in one sweep, not one file at a time, so no screen is left on the old name. I need to confirm that `getActivity()` on the base activity classes (`DataBindingActivity`, `BasicAnimActivity`) returns the same activity instance that `getActivity2()` returns. If it does, behaviour is unchanged. Before the old accessor can go, I should search for any call sites left. A useful test is that each screen still navigates, and the mailbox-binding path still opens its screen and then finishes.